A file transfer that finishes before its caller starts waiting is missed. When the transfer ends fast (or fails at once), the completion signal arrives before the macro or API caller begins waiting, and the waiter then blocks forever with no timeout. The waiter should get the transfer's return code no matter which side comes first. Separately, when opening an SSH connection fails, the failure is only printed, and listeners get no comm event telling them the connection did not come up.

Today waitFT sets ftRetc to -1 outside the lock, then does a single lockFT.wait() with no timeout, and notifyFT just calls notifyAll under the lock. Nothing records that a notify already happened. So if notifyFT runs before waitFT enters its wait, the wakeup is lost and the wait blocks for good. Even if the notify's code was already stored, waitFT also resets ftRetc to -1, which wipes it out. Bare wait() can also wake up spuriously.

I'll add a done flag guarded by lockFT. The transfer start clears it under the lock. notifyFT sets it before notifyAll. waitFT resets ftRetc only when the flag is still clear, loops on wait() while it is clear, then clears it again so the next transfer starts fresh. This is the standard condition-variable pattern. I prefer it to adding a wait timeout, because a timeout would still drop the real return code and would guess at transfer length. Moving the reset inside the lock also closes the window where it raced with notifyFT. Interrupt still returns 9. A test should call notifyFT(3) and then waitFT and expect 3 back without hanging.

While in this file, I'll also fix the SSH socket path. Its catch block only prints the stack trace, so listeners never hear that the connect failed. I'll add fireCommEvent(-4, 0) there so the failure is reported as a -4 comm event, the same way other comm failures are probably reported. Whether every listener handles -4 at that point still needs a look.